In the news look-back list, a recycled row whose new item has no image URL can still show the previous item's picture. This happens when that earlier image request finishes late. A row without an image should keep its placeholder and never show another item's picture.

Right now the row's pending image request, mImageRequest, is cancelled only inside the branch that runs when imgurl is non-empty. When a recycled view binds an item with no image, the code sets the placeholder drawable (bg_moment_small) but never cancels the old request. If that request is still in flight, it can finish afterwards and overwrite the placeholder with the stale image. Also, the reference is never cleared after cancelling, so it keeps pointing at a finished or cancelled request.

I'll move the cancellation ahead of the imgurl check, so every bind cancels whatever was pending, and set mImageRequest to null afterwards. That also stops a repeated cancel on an old request. A test should bind a row with an image, rebind it before the load finishes with an item that has a null or empty URL, and check that the placeholder stays.